A push delivered to the push receiver arrives on the service's own worker thread, not on the main thread. When it carries new results, the main screen should still refresh to show them, and it must not crash or touch views off the main thread. We need a test that pins this behaviour down.

Today the push tests call createNotification as though it ran on the main thread. Those tests check the notification text, that the main screen's score updates, and that the stored main_version becomes "43". On a real device a C2DM intent reaches the receiver's background thread. If the refresh of MainUI's results touches views directly from there, it probably throws, or it fails quietly under Robolectric. I need to make sure the receiver hands the refresh over to the main looper instead of updating views in place. I still need to check the receiver code for how it does that today.

For the test, I build a real C2DMReceiver with Robolectric.buildService, then call createNotification on a separate Thread and join it. Any Throwable from that thread gets captured in an array, because JUnit does not see exceptions thrown on other threads, and I assert the array stays null. After that, Host.idleUntil drains the main looper until main2_score2 reads "5". That shows the update really arrived through the main thread.